Fetching device info always requires a server public key, so callers without one cannot read device info at all. The device-info call should also accept no key. In that case it returns the parsed device info without a signature check. When a key is given, it should behave exactly as it does now.

Today getDeviceInfoLambda takes serverPublicKey as a non-null ByteArray. It sends the request, parses the payload with ExtenderInfoMessage.parseFrom into a DeviceInfoResult, and always runs SignatureVerifier against the challenge. A false result becomes a failure, and exceptions are caught and turned into a failure. The file also uses ExtenderInfoMessage without importing it, so I add that import from the unnamed package.

I make the parameter nullable and compute isValidSign as true when the key is null; otherwise it calls the verifier as before. That keeps one code path for logging and the success or failure branch, and avoids adding a separate function or an early return. The comment needs to say that with no key nothing is checked. Parse errors still fall into the catch block either way. Callers further up probably still pass a non-null key, so I should look at where CommandLayer.getDeviceInfo passes the key down. Tests should pin down three cases: a null key returns success with the parsed info, a valid signature succeeds, and an invalid signature with a key still fails.